The projects browser activity keeps its project fragment's tag in a constant whose name suggests a sequence browser, apparently copied from another activity. The name should say what the constant holds, so that anyone looking up or adding the fragment by tag is not misled.

ActivityBrowserProjects adds a ProjectFragment into placeholderContent under a tag constant called TAG_BROWSER_SEQ. Its value is "fragmentProjects", and its doc comment calls it the tag for the project fragment. So the name contradicts both the value and the comment. I'll rename it to TAG_BROWSER_PROJECTS and keep the string as it is. Any code that calls findFragmentByTag with the literal, or with a tag saved across restarts, keeps working, because the tag itself does not change.

The field is package-private and static. Other classes in the package probably refer to ActivityBrowserProjects.TAG_BROWSER_SEQ, so I still need to search the project and update each reference, or the build breaks. A sequence-browser activity may declare its own constant with the old name; those must stay untouched. Behaviour does not change, so a successful compile is the main check. A test could pin down that the fragment is still found by "fragmentProjects" after onCreate.